The friends/login code still depends on a network helper in the old `common.util.device.network` package. That helper is being retired in favour of the project's `util.NetworkUtil`, so callers must move or the module stops building. Behaviour must stay the same: when a Facebook /me request fails, the user should still see "session expired", "no internet connection" or a generic error, as today.

The callback for the /me response builds a FriendsError when the response carries an error. AUTHENTICATION_RETRY and AUTHENTICATION_REOPEN_SESSION map to session_expired. Any other error maps to other if `NetworkUtil.isOnline(owner.context)` is true, and to no_internet_connection if it is false. The message is "fb.session.expired", or the user message, or the error message. The only thing that needs to change is where the connectivity check comes from. In the replacement `util.NetworkUtil` it is named `isConnected`, so I change the import and the one call and leave the whole ternary alone.

I could keep a shim in the old package, but the sibling classes (FriendsFetcher, ParseLoginCallback, LogoutTask, ShareTask and others) are all moving to `util.NetworkUtil` at the same time. Migrating everything directly is cleaner. I should check that `isConnected` takes a Context and returns the same kind of answer as `isOnline`. Otherwise the no-internet branch could silently change. A test should fake an offline context with a non-auth error and expect no_internet_connection, and expect session_expired for either auth category.